On the "my followed questions" screen, pulling to refresh clears the backing list. If the reply comes back empty, the adapter is never told about the change, so old rows stay on screen or go stale. The displayed list should match the cleared data.

When the refresh starts, the fragment sets srlMyAnswer refreshing and calls listData.clear() straight away. Only afterwards does it request usercenterGZquestion. In onSuccess, the adapter is updated only when data.size() > 0, through the setNewData path. An empty reply skips that branch, and a failed request probably does too. In both cases listData is empty while myQuestionAdapter still shows the earlier rows, and the existing comment admits this. A RecyclerView adapter whose data shrinks without a notify can also misbehave on later scroll or bind.

The simplest fix is to call myQuestionAdapter.notifyDataSetChanged() right after the clear, so the view follows the data at the moment it changes, whatever the network result. I could instead add an else branch in onSuccess and a notify in onError, but that covers several paths and misses any I overlook. I'll update the comment to say the adapter has already been told. A test should refresh against an empty reply and against a failure, then check that the adapter reports zero items.